The book catalog screen no longer builds. Its resource references point at holder classes that the rest of the bookstore module no longer uses. Its catalog fragment also reads the launch source from the hosting activity, which that activity does not expose. The screen should compile and load again, and the order toggle should be reachable from tests.

BookCatelogActivity takes its layout and view ids from BookStoreLayouts and BookStoreIds, imported as standalone classes from app.resources2. The neighbouring fragments now alias the generated R.layout and R.id under those same names. I'll import them the same way here, so titlebar, iv_order and activity_book_catelog resolve without touching the class body. BookDetailCatalogFragment.loadCatalog casts its activity to BookCatelogActivity and reads fromSource, but fromSource is private, so that access can't compile.

I could pass "from" into the fragment as an argument instead. But the fragment already depends on the activity cast, so widening fromSource is the smaller change. The lazy fallback to "normal" when the intent has no "from" extra stays as it is. I'll also drop private from ivOrder, since the Robolectric book detail tests probably need to find and click the order button. A test should open the catalog without a "from" extra and check that "normal" reaches the catalog load. It should also check that the order view exists and responds.